Replies in the comment list are loaded correctly, but the code that opens the group after they load still carries a cast to ExpandableListView that is no longer needed, along with the import it needs. Clean up this redundant cast so the call is plain and the compiler and IDE stop flagging it. Behaviour must stay exactly the same.

When LoadRepliesTask finishes, it hands the replies to the adapter, shows the "暂无回复" toast if the list is empty, and then expands the group at groupPosition. The expand call casts the result of getRefreshableView() to ExpandableListView. Probably ui.listView is a pull-to-refresh wrapper whose generic parameter is already ExpandableListView, so getRefreshableView() already returns that type. That makes the cast redundant, and so is the import that only it needs. I should still confirm the declared type of ui.listView. If it is a raw or loosely typed wrapper, dropping the cast would not compile.

The fix is to call expandGroup on getRefreshableView() directly and drop the android.widget.ExpandableListView import. This matches the same kind of cleanup going on nearby, such as the explicit type witness being removed in LoginTask. There is no runtime change, because the cast was a no-op. A successful compile is the main check. A quick manual run, loading replies and seeing the group expand whether the list is empty or not, is enough to confirm it.